The scanner provider cannot supply the generic document scanner. Asking for that binding (index 27) hits the fallback branch and throws an AssertionError, and index 29 fails the same way. So the generic document recognizer screen cannot get the scanner it needs. Index 27 should return a real scanner when the generic document assets are present and an ID card, driver licence or EHIC feature is available. The scanner should accept the standard set of supported document types. Otherwise index 27 should return a no-op scanner that accepts nothing. Index 29 should return the module's result storages.

Today the `when` in `ScannerProvider` covers index 26 and index 28, but 27 and 29 both fall to `else -> throw AssertionError(index)`. The class comment lists the generic document scanner (27) among the bindings with no classes behind them. That is no longer true: `GenericDocumentScannerImpl`, `NullGenericDocumentScanner`, `NativeGenericDocumentScanner` and `DocumentDetector.supportedTypes` now exist. The recognizer activity probably depends on both bindings being resolvable, so these branches have to be filled in. The comment should then name only the draft page processor (14, 23) and the page cleaner (16, 25).

For 27 I follow the pattern the other branches use. I take `module.component`, get the manager from `sapManagerProvider`, and ask it about `IdCardScanning`, `FeatureDriverLicenseRecognition` and `EHICRecognition`. I combine the answer with `SdkAssetsAvailability.hasGenericDocumentAssets`. The feature query runs before the asset flag is looked at. I keep that order and don't short-circuit on the flag first, so the manager is always queried the same way. On the real path I call `throwIfNotMet` with the generic document filter and the common OCR filter, as the check recognizer branch does with its own filter.

Order matters inside the real path. The wrapper's `acceptedDocumentTypes` is set to `supportedTypes` first. Only then is the native scanner created, attached and given `scanner.acceptedDocumentTypes`. If those steps swap, the native side gets the wrapper's earlier value, so I leave a comment there. A `ResultAccumulationConfig()` is constructed and dropped on both paths. Its purpose is unclear, but I keep it on both so the two paths construct the same objects. The fallback could reuse the real class with an empty list, but a dedicated null scanner keeps native code out of the unavailable case. Its accepted types are set explicitly to `emptyList()`. Index 29 simply delegates to `module.createResultStorages()`.

A test should check the following:
- When the assets are present and at least one of the three features is available, index 27 yields a `GenericDocumentScannerImpl`. Its native scanner received exactly `supportedTypes`, in order.
- When either condition fails, index 27 yields a `NullGenericDocumentScanner` with an empty list.
- A failing filter throws.
- Each `get()` returns a new instance.
- Index 29 returns what `createResultStorages` returns.
- Indices 14, 16 and unknown values still throw `AssertionError`.